ActionRunner does not work against the libraries it actually runs with. Case 0 treats its target as a continuation type that the coroutine library does not provide. Case 1 sends the chat's follow-newest-message command through a call the view model's command holder does not offer. Cases 2 and 3 expect name, lookup-location and type-parameter types that kotlin-reflect does not use. I want each case to use the real kotlinx.coroutines and kotlin-reflect types and calls, so the click callback, the chat navigation command and the reflection scope lambdas resolve and run. Their behaviour should stay as it is today.

Today every branch of invoke casts or calls through types that do not line up with the objects it receives. Case 0 casts the target to cancellable.PendingContinuation, checks isActive, and resumes with TRUE only when the continuation is still active. Case 1 calls post on _command with ChatCommandSignal.INSTANCE. Case 2 casts source.name to names.DeclarationName and source.typeParameter to descriptors.BoundedTypeParameter. Case 3 casts each member name to names.DeclarationName and looks it up with lookup.LookupOrigin.FOR_NON_TRACKED_SCOPE. Against kotlinx.coroutines and kotlin-reflect these types do not match, so the casts fail or the code does not compile.

The fix is to name the real types directly. I cast case 0's target to kotlinx.coroutines.CancellableContinuation and keep the isActive guard, so a cancelled or already resumed continuation is still left alone. Case 1 uses offer on _command. _command is probably a coroutine channel, and I need to confirm that in ValvaLioVM. Case 2 reads source.name as a kotlin-reflect Name and calls getUpperBounds on source.typeParameter with no cast, which only works if TypeParameterScopeSource declares those fields with the real Name and TypeParameterDescriptor types. t4_2.b then has to hand the message and bounds to TypeIntersectionScope. Case 3 casts elements to Name and uses NoLookupLocation.FOR_NON_TRACKED_SCOPE for both functions and variables, as before. Its memberScope needs getFunctions and getVariables that take these types. ChatCommandSignal.INSTANCE also has to be the chat navigation event. I prefer naming the library types over adding more adapter casts, because another layer would only repeat this mismatch.

Tests should pin down four things. Case 0 resumes an active continuation with TRUE and leaves a cancelled one untouched. Case 1 delivers the chat navigation event to the command channel. Case 2 builds a scope named "Scope for type parameter" plus the parameter name over its upper bounds. Case 3 gathers both functions and variables for every member name.